SecuredResource's user-resource lookups still cast each BaseResource to NamedResource before adding it, returning it, or reading its name. The casts add noise and redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Three lookups in SecuredResource walk serverResources, find the entry whose principal's username matches, and loop over getResources(). Each one casts the BaseResource to NamedResource. One adds it to validResources, one returns the resource whose getName() equals the share, and one collects the names. The share lookup already calls baseres.getName() without a cast, so BaseResource exposes getName() itself. BaseResource is probably assignable to NamedResource, so the casts do no work; I should confirm that type relation first. The same cleanup is happening in SecuredServerWorker, where client and resource are already typed, so the casts there go as well.

I am dropping the casts rather than retyping the collections or return types. That keeps the method signatures and callers unchanged. Behaviour stays the same: same matching, same early return, same null when the user has no matching share. A test should check that the list, single-share and name lookups return the same results for a known user, an unknown share and an unknown user.